The scanner classes are full of casts that do nothing, such as wrapping `getCache()` in `(HgCache)` even though the scanner's type parameters already make it return that cache type. They clutter the code, trigger redundant-cast warnings and hide where the generics really carry the type. These casts should go, with behaviour left exactly as it is.

HgScanner extends DvcsScanner with HgCache as its cache type parameter. Presumably that makes `getCache()` return HgCache already, so casting it before `pruneDeletedTags` or before reaching `getStringTables().changeSetIdDB` adds nothing. GitScanner has the same pattern with GitCache. P4Scanner does it with P4Cache, with `cache.allocateClient()` and with `fileRevDao`. GitScanner also casts the result of `Iterables.find` on a `Predicate<GitDiffInfo>`. I drop these casts rather than adding suppression annotations or typed local variables. The generics already give the right static type, so deleting the cast is the smallest honest fix.

The risk is a cast that actually narrows. If `getCache()` is declared in a base class with a raw or wider return type somewhere in the chain, taking the cast away breaks compilation instead of changing runtime behaviour. The compiler is therefore the real check. I still need to confirm the declared return types of `allocateClient()` and of the `fileRevDao` field in P4Scanner. A behavioural test adds little here. The existing scanner tests passing unchanged is what should pin it down.